When one screen is destroyed or finishes, it cancels every pending network request in the app and closes the loading dialog, even when these belong to the screen that is opening. Each screen should cancel only its own requests, and close the loader only while it is still the current screen.

Today Volley.cancelAllRequest() cancels the whole queue with a filter that accepts every request, then always calls GlobalContext.closeProgressDialog(). In NotificationActivity the buttons start a new NotificationActivity and then call it before finish(), and onDestroy calls it again. A request that the incoming screen has already queued can be dropped, and its loader closed, by the outgoing screen. The fix is to make the call take the calling activity. Requests are probably tagged with their screen by BaseService, which still needs a look. The queue then cancels by that tag with cancelAll(screen), and the dialog closes only when GlobalContext.getActualActivity() is that screen.

Every caller has to change: NotificationActivity's onDestroy and its three button branches, SearchingActivity, MyGamesActivity, and any others. The test Harness really does want to clear everything between tests, so it should cancel the whole queue directly. A test should check that destroying an older screen leaves a newer screen's request and loader untouched.